Call sites still read and write shared state through Java-style getters and setters. Examples are MMKVUtils.getOfficialWebSite(), setVip(...), setOfficialContactUrl(...), AccountManager.setUserObj(...) and DeviceUtils.isXiaomiEnv(). Some places already use property syntax, such as AccountManager.userObj and MMKVUtils.vip. So one codebase mixes two styles for the same values. Make every caller use idiomatic Kotlin property access, named consistently (isVip, userObj, officialWebSite, officialContactUrl), with no change in what gets stored or shown.

Today the billing screen gets its site URL from MMKVUtils.getOfficialWebSite(). It records VIP status with setVip(user?.bePremium ?: false) and the user with AccountManager.setUserObj(user). It stores a non-blank service URI through setOfficialContactUrl. Other screens do the same, but ConnectSuccessActivity and ServersActivity already assign AccountManager.userObj directly, and the splash screen writes MMKVUtils.vip. The same VIP flag is reached under two names, vip and setVip. I want one property surface, probably with MMKVUtils exposing isVip, officialWebSite and officialContactUrl, and DeviceUtils exposing isXiaomiEnv and isVipEnv as vals. Keeping function wrappers alongside them would keep the inconsistency alive, so I'll move every caller over.

The behaviour has to stay exactly as it is. The elvis fallback in BillingFragment must still fire only on null, so an empty stored site is used as is. The blank check before storing the contact URL stays. The bare DeviceUtils.isXiaomiEnv statement in the pay click handler has no effect either way; I'll keep it as a property read rather than change its meaning here. Callers elsewhere also change: the OTP, splash, profile, reward, confirm-OTP, servers and dialog code, plus isSuccessful and isPremium on the response and user types. Other files still need a look for leftover getter calls. A test should check that setting isVip and userObj round-trips through storage, and that a null officialWebSite falls back to the bundled string while an empty one does not.